The static parse entry points on the real-time market data message (the parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) explicitly cast the parser's result to the message type. These casts add noise, can trigger redundant-cast warnings, and differ from how a typed parser should be used. They should go away, with callers seeing the same return types, exceptions and parsed results. Other message classes in the same API, such as TimeBarReport, ModifyOrder and TimeBarParameters, should get the same cleanup so the family stays consistent.

Right now every static parse method on CQGWebAPI$RealTimeMarketData forwards to PARSER and wraps the result in an explicit cast to CQGWebAPI$RealTimeMarketData. That covers ten overloads: parseFrom for ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Their signatures and throws clauses are fine. The issue is only the cast in each return statement. If PARSER's static type already carries the message type, the cast is redundant and gets flagged as noise.

The fix is to return the PARSER call result directly and leave each method's signature and declared exceptions as they are. I don't want to touch the method signatures or wrap the parsing in a helper. The methods already take the right overloads, and a helper would only shuffle code around. What I do need to check is how PARSER is declared in this class. If it is a Parser parameterized by CQGWebAPI$RealTimeMarketData, the calls already return the message type and removing the casts compiles cleanly. If it turns out to be a raw Parser, removing the casts breaks compilation, and the declaration would have to gain the type parameter first. That decides whether this is purely a return-statement edit or also touches the field.

Behaviour should not change. The casts only checked a type the parser already guarantees, so dropping them leaves the same runtime check, which the compiler still inserts for the generic return. Each overload still throws InvalidProtocolBufferException or IOException exactly as declared. A null result from parseDelimitedFrom at end of stream, if the parser returns one, passed through the cast unchanged before and passes through unchanged now. Nothing reaches newBuilder or the builder code. The same edit applies to the sibling classes CQGWebAPI$TimeBarReport, CQGWebAPI$ModifyOrder and CQGWebAPI$TimeBarParameters. Their formatting differs, but they have the same ten casting return statements. Any further message classes with the same pattern should probably be swept as well, each with its PARSER declaration checked.

The main guard is compilation: every overload must still compile without the cast. Beyond that, a test should round-trip a populated RealTimeMarketData through each overload and assert equality with the original. It should also cover the delimited variants with a length-prefixed stream and the registry-taking overloads. On malformed bytes, the test should expect InvalidProtocolBufferException from the ByteString and byte[] forms, so the exception contract is pinned down.